When a user zooms into a photo on the avatar crop screen and drags it so the circle sits over the lower right, the saved avatar shows the wrong region. The crop should be exactly the part of the image under the circle, wherever the user frames it.

In HeadPicImageVIew, the crop computes topPercent and leftPercent as the fraction of the displayed image lying above and left of the circle's edge. Both are clamped to a maximum of 0.5. That cap is wrong. When the image is zoomed so that the circle's span is a small fraction of the displayed height or width, the circle can legitimately start well past the middle. The clamp then pulls the crop back toward the centre. So a user framing the bottom-right corner gets something else. The real upper bound is the point where the circle's span, mCropRadius * 2 over state.height (or state.width), still fits inside the image. That means 1 minus that fraction, and I'm keeping the lower bound of 0.

A flat cap can't be right for every zoom level, so the bound has to come from the state size. Also, if the circle's span is larger than the image, the upper bound goes negative, and the later check against 0 should still win, giving 0. The crop view's pinch and slop handling in CustomImageView probably needs fixing too, so a test can actually reach a deep zoom. The test should zoom in on a picture whose lower-right block has a distinct colour, drag the circle over that block, and check that the cropped bitmap's centre pixel has that colour.